When the city list is replaced or reordered, the ad banner can show up on the wrong page, because remembered per-page banner state is stale. It can also stay visible when the adapter reports a value of zero. The banner should match the current page and list.

When a new city list arrives, the code already clears pageIconStates, because those entries are keyed by page position and a new or reordered list shifts positions. pageBannerVisible is keyed the same way but is never cleared, so a banner flag saved for an old page can apply to whatever city now sits at that index. I'll clear it at the same point, before setCityList and refreshAllViews, so the refresh rebuilds banner state from the new list. That seems better than trying to remap entries by city, since icon states are simply reset there too.

In updateBannerVisibility, the banner is pushed off-screen when its height is zero or pagerAdapter.e() is below zero. I'm not sure exactly what e() measures, but a value of zero should probably also hide the banner, so the check becomes <= 0. A test should replace the list while a banner is showing and check that no page inherits the flag. It should also check that e() returning 0 leaves the banner translated by its height.